The class named LocationTracker in the location package does not track locations. It only watches whether the location setting is switched on and reports changes to a listener on the main thread. The name misleads anyone reading the BLE location service or the Wi-Fi state code. Rename it so the name says what it does, and update every user so the project still builds.

The class registers for provider broadcasts, merges bursts of them, and reports a single enabled flag to a ProviderListener on the main thread. Its own doc comment describes it as reporting changes in the location setting. BleLocationService keeps one in a field called locationManagerMonitor and creates it in the startup path next to the advertiser. WifiStateLiveData creates one on Android 9 and above, since Wi-Fi details need location there. With the name "Tracker", a reader can easily take it for a second location source beside the service's LocationCallback. I'm renaming the class to LocationEnabledMonitor and keeping its behaviour, including ProviderListener, start and stop.

In this file only the type name changes. The field type, the listener type LocationEnabledMonitor.ProviderListener and the constructor call all follow the new name. The field name locationManagerMonitor already reads correctly, so it stays. In WifiStateLiveData I also rename the field and the start/stop helpers to "monitor"/"monitoring" and fix the doc comments that say "tracker". The class itself needs its file moved to the new name. I should search the project for any remaining LocationTracker references. No new test is needed because behaviour is unchanged. A successful build, plus the existing Wi-Fi and BLE tests if there are any, covers the rename.